Each Robolectric page test declares its own host activity, and every one repeats the same boilerplate: a FragmentActivity that is an ApiClientHost, builds a FragmentNavigator over the support fragment manager into android.R.id.content, and sets the Material light no-action-bar theme in onCreate. Only the route map differs between them. I want each test's host to state just its routes, so new page tests stay short and the shared setup cannot drift between them.

Today UserInfoHost extends FragmentActivity and implements ApiClientHost. Its apiClient is a lazy FragmentNavigator built from classLoader, supportFragmentManager, android.R.id.content and a single "detail" route pointing at UserInfoFragment, and it overrides onCreate only to set Theme_MaterialComponents_Light_NoActionBar before calling super. The user detail, friend page, web page, destruct and earn-money tests copy this shape almost exactly and differ only in their routes. Some of those route maps also include extra entries, such as a NOT_FOUND_ROUTE entry or an ActivityRoute.

I plan to move the shared part into one abstract activity, RouterTestHost in lib.core.ui.page, and have it expose an abstract routes map. It would own the lazy navigator and the theme setup. I prefer that to a helper function, because each test already needs its own activity class for Robolectric.buildActivity, and a subclass that only overrides routes is the smallest thing each test can declare. routes must hold the same type the FragmentNavigator constructor takes today. It also has to be set before apiClient is first used, which should hold because routes is a plain property initializer and apiClient stays lazy. The unused imports go once the host shrinks: Bundle, FragmentActivity, FragmentNavigator, ApiClient and ApiClientHost. The existing test bodies should pass unchanged. The key things to check are that the "detail" route still opens UserInfoFragment under the same theme and that its views still inflate.